KVO observer handlers in the UI code name their event type in inconsistent ways: some as a nested class of Kvo, some as a nested class of DataBinder or KvoEvents. All views, including ChatPortraitView's logo handler, should refer to one shared event type so the handlers stay consistent and easier to maintain.

Today ChatPortraitView's onLogoChanged, annotated with KvoAnnotation for JUserInfo's "logourl", takes a Kvo.KvoEvent. It reads the URL with getValue(String.class, "") and passes it to setImageURI. Across the project, handlers spell the event as Kvo.KvoEvent, DataBinder.KvoEvent or KvoEvents.KvoEvent, so the event type is being consolidated into one top-level KvoEvent. Once that happens, each observer method's parameter has to be updated, or the file stops compiling or binds to the wrong type.

Here that means importing the top-level KvoEvent and changing the parameter type. The Kvo import probably stays, because the file may still use Kvo elsewhere. That still needs a look. The body calls getValue, while the sibling seat items call getNewValue. I need to confirm that the unified KvoEvent still provides getValue with the same (class, default) signature. The annotation's flag = 1 stays as it is. A test should check that a logourl change reaches setImageURI, and that a missing value gives an empty URI.